The doctor selection card labels each doctor row with the wrong text. It reads `doctor.name` where the doctor's full display name lives in a different field. Rows should show each doctor's full name so users can tell doctors apart when picking one.

In `DoctorSelectionCard`, the loop over `$doctors` builds one clickable row per doctor. Each row gets a `DoctorClickAction` bound to `$viewModel`, the doctor and `$onSelect`, and is labelled with `doctor.name`. The entity's full-name field is `fln`, so the label should come from there. This matches the fix in the clinic slot card, which now labels rows with `clinic.name` instead of `clinic.business`. The CTA click actions also move to calling through `CtaNavigator.INSTANCE`, so the entity and navigator APIs are probably being reworked together.

I only change which field feeds the label. Row order, the click action, the modifier chain and the `bodyLarge` style stay as they are. An empty list still shows only the heading and gap. How the row renders a null or empty `fln` still needs a look. A test should check that each row's text equals that doctor's `fln` value and that clicking a row still calls `$onSelect` with the right doctor.